The MiriZo component's activity injection is hard to read and out of step with the rest of the app. It fills the shared base-activity fields through setters called injectFieldG to injectFieldM, fed by app component getters with short names such as N0, u1 and s1. Nobody can tell which dependency lands in which field. The screen's own injector also sits in a package named currencydi. Other components, such as onboarding, already use ViewFieldInjector and descriptive getters like getNtbSessionStore. MiriZo should read the same way. Which values are injected, and in what order, must not change.

Right now injectActivity in MiriZoComponent makes seven calls to BaseActivity_MembersInjector. Each one passes an appComponent getter (N0, u1, s1, F, y0, z1, G) through Preconditions.checkNotNullFromComponent. After those, MiriZoActivity_MembersInjector from currencydi sets the view model from presenterFactory(). The names say nothing about the dependencies. The onboarding component already calls ViewFieldInjector.injectSessionStore, injectNavigator and injectAnalyticsTracker with named getters, so this file is lagging behind a convention the project already follows. The term deposit component and its repository factory are moving the same way, away from names that don't fit what they hold.

I'll switch the calls to ViewFieldInjector with named methods and getters. In order, they fill the session store, server environment, analytics tracker, activity launcher (into injectNavigator2), launch tracker, navigator and feature toggle. The view-model injector comes from currency.di. I'm keeping the same number of base-field calls, keeping their sequence, and keeping the view model as the last field set. Each getter stays wrapped in checkNotNullFromComponent. Inside injectActivity, a null from any getter still throws at that point, and the fields set before it stay set. I'm renaming rather than restructuring this generated-style component. Rewriting it by hand would drift from the other components.

Other code has to match. The appComponent interface must really expose getNtbSessionStore, getServerEnvironment, getAnalyticsTracker, getActivityLauncher, getLaunchTracker, getNavigator and getFeatureToggle. The currency.di injector must exist with injectViewModel. MiriZoActivity's fields probably need to line up with the ViewFieldInjector setters, and that still needs a look. The name injectNavigator2 taking an activity launcher is unclear, so I'll check that the field it writes is the one the activity expects. A test should build the component with a stub app component, inject a MiriZoActivity, and check three things: each base field holds the matching stub value, the view model comes from presenterFactory, and a null getter raises NullPointerException.